The communities list screen no longer lines up with the renamed shared pieces: the endless-list "fetch next page" hook, the API call that loads communities, and the adapter's listener setter. It should build again and behave as before, paging by the count already loaded.

Right now CommunitiesFragment overrides loadMore. That override calls getApi().loadCommunities with adapter6.getCount() as the offset. onViewCreated calls the same method with 0 and then setLoading(true). The adapter gets its CommunityCheckListener through setCheckListener. FriendsFragment, PhotoUsersFragment and VideosFragment already override actionBar, so EndlessListFragment probably exposes that as the paging hook now, and an @Override of loadMore would fail. The API methods and the adapter setter are being renamed too, and AudioFragment gets the same treatment.

I would rather follow the new names than keep forwarding aliases on the API and the adapter, because aliases would leave two names for one operation. The name loadPages is unclear for a communities request, so I still need to check that it really fetches communities. The behaviour has to stay the same: the offset is the current row count, view creation starts at 0, and loading is flagged. A test should cover three things. Reaching the end of the list requests from the current count. A fresh view requests from 0. Checking a row still reaches CommunityCheckListener.